The game live card item view no longer builds because its cover image setup calls methods that the image libraries do not offer. The card should show a loading ring and the usual placeholder while the cover loads, then a correctly sized cover image.

Today the constructor builds the Fresco hierarchy with `setProgressBarImage(new PlaceholderScaleType())`, then `.b(R.drawable.img_loading_placeholder_1)` and `.u()`. The names `b` and `u` are unclear, and they do not match the `GenericDraweeHierarchyBuilder` calls used elsewhere. `NormalLiveFeedItemView` does the same job with a `ProgressRingDrawable` and `build()`, and has the same `.b(...)` problem. I will match that pattern so both views share one loading look. The cover loader chain `ImageSizeLoader.create(...).url(...).size(...)` probably has the same problem. I want `setUrl` and `setFixedSize`, but I still need to check that `ImageSizeLoader` exposes them under those names.

The rest of the logic stays the same. The rounding setup is untouched, and so is the `roomCoverList.size() > 0` guard before reading the cover at `position`. A test should check two things. First, the view inflates with a progress drawable and the placeholder in its hierarchy. Second, binding a cover passes the URL and the detail's width and height to the loader.